PairChoiceListener keeps its instrument list as a raw List, so every read has to be cast to Instrument. This causes unchecked-type warnings and leaves the list's contents unchecked by the compiler. The class should use a typed list, with no behaviour change.

Right now PairChoiceListener stores `instruments` as a raw List, and the constructor takes a raw List too. In onClick I pull the selected entry with `instruments.get(which)` and then cast it to Instrument so I can pass it to Instrument.toParseableString. The cast is only there because the type is raw. Making the field and the constructor parameter List<Instrument> lets the compiler carry the element type, and then the cast can go. The text that gets built for messageInput and the dialog dismissal work exactly as they did before.

The caller in PairButtonClickListener probably already passes a list of Instrument. I still need to check that it compiles against the typed parameter, and type its own declaration if it is raw. The same cleanup is happening in SearchTextWatcher, where the Coin casts on `fragment.coins` are dropped. No behaviour changes, so a compile with no new warnings is the real check. A quick test could confirm that choosing an item still appends its parseable string, separated by a space when needed.